The ticket submit screen in operation jobs still depends on its own dedicated submit presenter and view contract, and on an older image compressor. The rest of the operation-jobs flow handles tickets through a shared job-handling presenter and ticket-info view. Because of this split, submitting a ticket can drift from how other job screens behave, for example when the server refuses the handling. The screen should use the shared job-handling path and the current image compression task. Taking or picking photos should keep working as before: they are compressed and then attached.

Right now TicketSubmitActivity extends NxBaseActivity<TicketSubmitPresenter> and implements TicketSubmitView, FileView and View.OnClickListener. In setPresenter it creates a FilePresenter, attaches the activity to it, and returns a new TicketSubmitPresenter. The photo flow has two branches. A captured photo's path goes into a list. For a selector result, request code 5002 with resultCode -1, the paths come from CameraUtils.getImagesByImageSelector. Both lists go through an ImageCompressor: execute is called first, then a listener is set whose onCompressed loops over the compressed paths.

This screen is the odd one out. Ticket handling elsewhere in operation jobs goes through JobHandlePresenter with the TicketInfoView contract. Keeping a separate submit presenter means refusal handling and request shapes can diverge. TicketDetailBean now keeps the response's data member as text in data1, such as "notsameop" when the handling is refused. The shared view path is probably where that gets surfaced. So I switch the generic type, the implemented interface, the imports and the setPresenter return to JobHandlePresenter and TicketInfoView. FilePresenter stays exactly as it is, because attachments are a separate concern. I could instead bolt the refusal handling onto TicketSubmitPresenter, but that keeps two presenters doing the same work.

The compressor changes the same way. ImageCompressor and its OnCompressListener become ImageCompressTask and ImageCompressTask.OnCompressListener in both branches. The call order and the body of onCompressed stay the same, so photos are added just as before. I need to confirm that ImageCompressTask takes a List<String> in execute and that its listener has the same onCompressed(List<String>) signature.

Other things need a look. TicketInfoView may declare callbacks that TicketSubmitView did not, or name them differently. Every override in the activity must match, and any presenter calls made from click handlers must use methods that JobHandlePresenter actually has. If TicketSubmitPresenter and TicketSubmitView have no other users, they can probably go afterwards. A test should pin down four things: a ticket submits through JobHandlePresenter; a refused handling, where data1 is "notsameop", reaches the view instead of being treated as success; a captured photo is compressed and attached; and a multi-image pick from request 5002 compresses and attaches every returned path.